LoadingFragment and the dialogs next to it still build against older names and signatures. These are the bare binding and bottomsheet packages, BottomSheetFragment with its args() accessor, and a chain of short unreadable calls through BaseActivity.Companion for loading the badge image. Since the shared base classes and packages have moved on, these screens no longer line up with them. The screens should compile against the current app.* APIs, and each should still show its single image, optionally fullscreen.

Right now LoadingFragment extends BottomSheetFragment and imports AvatarItemBinding from a bare binding package. setFullscreen stores "isFullscreen" through args(). In onCreateView it fetches BaseActivity.Companion and loads imageRes into badgeIcon through K().o().S0(...).M0(...). I can't tell from those names what each step does. Reading it as "get the request manager, load the resource, put it into the view" is my inference. The app.bottomsheet package now has BaseBottomSheetDialog. It exposes getArgumentBundle, which attaches a Bundle the first time it is used, so setters can store values before the dialog shows, and getDialogCallback. Binding has moved under app.binding.

I move the fragment onto BaseBottomSheetDialog, fix the imports, and store the argument through getArgumentBundle(). For the image I call BaseActivity.from(activity).getOrCreateRequestManager().load(imageRes).into(badgeIcon) directly instead of going through the companion. ProgressDialog gets the same image load with a context. That assumes BaseActivity.from is reachable as a static call from Java, which I still need to confirm. Alongside this, PermissionListDialog, NickNameDialog and PermissionRequester move to the renamed accessors, binding fields and BaseActivity. A test should check that setFullscreen writes "isFullscreen" to the arguments before the dialog is shown, and that the badge still shows imageRes.